When a new wallpaper engine is created, or the settings screen opens, the chosen background and the checkbox option revert to whatever is held in memory rather than what the user saved. After a process restart, the user's saved choices are lost. Both the wallpaper and the settings screen should reflect the saved choices.

Right now the engine constructor builds the background from Setting.res1 indexed by Integer.parseInt(Setting.str). Setting.str and Setting.fshow are static fields, so they only carry the user's choice while the process lives. A fresh process, or an engine created before the settings activity ever ran, falls back to the field defaults. The actual selections live in the default SharedPreferences under "settings" and "checkboxPref". So before decoding the bitmap, I load msPrefs from PreferenceManager.getDefaultSharedPreferences(LiveWallpaperService.this) and pull both values into the statics. I pass the current static values as the fallbacks, so nothing changes when nothing has been saved yet. The existing comment still applies: the string must parse to 0..5, or the constructor throws.

The settings activity has the same problem. It sets the list icon from str, so it also needs to take str from listPreference.getValue() before setting the icon. I want a test that saves "5" with the checkbox false, creates a new engine, makes it visible, and checks the drawn pixel. A second test should save "2" and check that the settings screen opens on that icon.